The address book sync stores the server's sync time as the next incremental start point before the returned data is saved. If saving fails, the next sync starts after that time and the missed changes are never fetched. The time should only advance once the data is saved.

In DRDiseaseLabelActivity's sync callback, as soon as the result is non-null I write result.getSystemTime() under "STATUS_TYPE_SYNC_ADDRESS_TIME" plus userIDTmp, and only then try to save the SyncAddressBookBean. A failure in saving sets isSuccess to false, but the timestamp has already moved forward. The next incremental request then probably asks only for changes after that time, so the lost data stays lost. The fix is to keep reading systemTime early but move the status write into the existing isSuccess branch, next to the broadcast. That branch already means "everything saved," and I would rather reuse it than add a separate check.

The same write-first pattern appears in the other sync callbacks: SyncAddressBookListOp, MessageDispatcher, MessageFragment, PatientDetailActivity, ReLoginHandler, LoginManager and PTContactsActivity. Each one needs the same move, after its save step or inside its try block. A test should make saving fail and check that the stored time is unchanged, then check that a successful save does store systemTime.